Some naming and style problems in the utility helpers make the code harder to read. A local variable in the "buy pro" dialog helper has a capitalised, type-like name. The directory-creation helper stores its result in a temporary that it only returns. This is a cleanup with no change in behaviour.

In Gotobuypro, the inflated gotomarket layout sits in a local named GotoBuyPro. That looks like a class name, not a variable, and it nearly collides with the method name itself. I'm renaming it to a lower-camel name that says it is a view, gotoBuyProView, and updating the single setView call that uses it. In the directory helper, when saveDir does not exist, the code assigns saveDir.mkdirs() to res and immediately returns res. Returning the call directly says the same thing with less noise. When the directory already exists, the method still returns false.

I'm leaving the method name Gotobuypro alone, because renaming it would mean finding and updating every caller. The dialog's own anonymous-listener parameter, also called dialog, shadows the outer local, but that is harmless. GotoDialog gets a similar cleanup alongside: mContent becomes mContext. Nothing here changes behaviour, so compiling cleanly is the main check. Existing tests for the directory helper's true/false results should still pass.